Screens reach the shared helpers for copying text, opening URLs and setting the status bar through duplicate forwarding names: a top-level copyText function and an ActivityUtils object that only delegate to AppUtils and StatusBarHelper. Callers should use AppUtils directly so each helper has a single name to find and maintain.

Right now the utilities file keeps a top-level copyText(context, text) that just calls AppUtils.copyText, plus an ActivityUtils object whose setStatusBar forwards to StatusBarHelper.setStatusBar and whose openUrl forwards to AppUtils.openUrl. The comment says these exist "under the names the screens call", so they are aliases and add nothing. In this invitation fragment, the action click copies the displayed invite code through the bare copyText import. I switch it to AppUtils.copyText with the same context and text, and replace the import with AppUtils. Behaviour should not change, since the alias only forwarded.

I delete the aliases rather than keeping them and deprecating them, because only a handful of callers use them. That means every other caller has to move too. LinkInvitationFragment and UserFragment call copyText. TaskDetailActivity calls ActivityUtils.setStatusBar and ActivityUtils.openUrl. ActivityUtils.setStatusBar went to StatusBarHelper and not AppUtils, so I still need to confirm that AppUtils exposes a setStatusBar that does the same thing. A project-wide search for copyText and ActivityUtils should come up empty afterwards. A compile plus a quick manual tap on each copy action should confirm the clipboard gets the shown text.